When a user leaves the More screen while its ads are still loading, the blocking "Loading Ads.." dialog can be left on screen. The user cannot cancel it, so they are stuck until the timer or the ad callback fires. Re-entering the ad-loading path also overwrites the existing native and interstitial ads without releasing them. When the screen goes away, its loading dialog should close, and earlier ad instances should be released before new ones take their place.

Right now MoreFragment shows a non-cancelable ProgressDialog. According to its comment, only the 6-second timer, an ad error or a loaded ad closes it. onDestroy destroys the interstitial and native ads but never touches adLoadingDialog. So if the fragment is destroyed mid-load, for example when the user switches tabs, the dialog can stay showing over whatever comes next. Calling adLoadingDialog.dismiss() in onDestroy, guarded by a null check, fixes this. The other choice the code points to is making the dialog cancelable, but that changes the intended blocking behaviour. The fix that fits is to tie the dialog's lifetime to the fragment's. In the same way, loadNativeAd and loadInterstitialAd assign new NativeAd and InterstitialAd objects straight over the fields. Any earlier instance is then leaked without destroy(), so I destroy the old one first when it is non-null. I also update the dialog comment and the onDestroy doc to say that onDestroy now closes the dialog.

The same dialog pattern exists in PlayingXiFragment and LiveLineFragment (through releaseAds), so they need the same dismiss on teardown. A test should open the More screen, re-show the latest loading dialog as if an ad were still loading, switch to another tab, and assert that the dialog is no longer showing. It should repeat this across several tabs.